The protobuf builder classes (DIRBUCKETS$Bucket$Builder and its siblings) do not compile cleanly against GeneratedMessageV3.Builder. They extend it as a raw type, and their stream-based mergeFrom does not declare IOException. I want them to type-check properly and report read errors honestly to callers.

Right now DIRBUCKETS$Bucket$Builder extends the raw GeneratedMessageV3.Builder. As a result, the inherited fluent methods probably resolve to the erased bound instead of this builder type, and the overrides' covariant return types and unchecked calls don't line up cleanly. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) is the method that reads from the stream, and it declares no checked exception. The try block probably needs to propagate an I/O failure from parsing, and without a throws clause that can't be written plainly. The class even carries a helper that rethrows any throwable without declaring it, which hints at that pressure. The fix I want is to declare IOException and to parameterise the superclass with the builder itself.

This is not a one-file problem. The same raw supertype and undeclared throws show up in the other generated builders: CORSRule, SetUserDefaultVolumeRequest, ListBucketResponse, FailureDomain, VirtualIpLease, GetTaskListResponse and more. I'll apply the same two edits to each. Callers of mergeFrom still need a look, since they must now handle or declare IOException. A test should check two things: a truncated or malformed stream surfaces as an IOException from mergeFrom, and chained builder calls return the concrete builder type.